The shared click helpers in our view-helpers file (setSafeOnClickListener, setSafeClick, setOnNavigationClick) promise to ignore taps that come too quickly after the last one, but they only forward to a listener in revamp/util/Extensions. So whether a fast double tap is actually dropped depends on that other code. These helpers should guarantee the throttle themselves, with a one-second default window that callers can change.

Today all three helpers hand the lambda to Extensions.setClickListener. That is the only reason this file imports it. The doc comment promises debouncing, but that depends on code elsewhere that I still need to check. I want the guarantee to live here. setSafeOnClickListener will register a plain setOnClickListener that holds a `last` timestamp captured per registration. It reads SystemClock.elapsedRealtime, which is monotonic, so wall-clock changes cannot break it. It calls onClick only when `now - last >= interval`, updating `last` just before the call. A tap exactly at the boundary gets through. Ignored taps do not push the window forward. Calling the helper again on the same view starts fresh with `last` at 0.

I considered reusing preventDoubleClick from this file, but it toggles isEnabled and posts a delayed re-enable. That changes how the view looks and can leave it disabled if the view is detached. A timestamp check has none of those side effects. The interval parameter comes first with a default of 1000L, the same default preventDoubleClick uses. Trailing-lambda callers therefore still compile. setSafeClick and setOnNavigationClick pass onClick by name. Callers that pass the lambda positionally inside the parentheses probably need a look. The Extensions import goes away.

Tests should pin down the following. Two clicks inside the window invoke the callback once. A click after the window invokes it again. A custom interval is respected. setSafeClick and setOnNavigationClick throttle the same way.